The key handling in ChoiceList and the other UI components compares game actions against bare numbers such as 1, 6 and 8. The reader has to know the MIDP values to tell which key is meant, and a wrong digit is easy to miss. The checks should name UP, DOWN and FIRE outright and behave exactly as they do now.

In ChoiceList the key-down path takes the game action and moves the selection with wraparound. Action 1 steps to the previous index modulo n, and action 6 steps to the next. onKeyUp picks the item when App.getInstance().getKeyAction returns 8. These are the MIDP Canvas values for UP, DOWN and FIRE, but nothing in the code says so. I will replace them with Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. Those fields are compile-time constants equal to the old numbers, so the bytecode and behaviour do not change.

I could keep private constants in a shared class instead. Canvas already names these values, though, and the rest of the UI is built on lcdui. The same cleanup goes through Screen, ActionButton, TextInput, TimelineScreen, MacroRecorder and ButtonHost. Screen's findNext comment also stops listing the raw digits. A test should press UP and DOWN on ChoiceList at index 0 and at the last index to confirm the wraparound, and check that FIRE on release still calls pick.